The CDP ticket screen no longer builds, because it still uses an old adapter field name and an old navigation helper. It needs to work with the renamed adapter data field and the base fragment's root-navigation method. That way the details list fills in and "See Accounts" opens the account list as the new root.

Right now setupDetailsList makes a CDPTicketAdapter and assigns the list to ticketAdapter.items. In the click handler, the btnSeeAccounts case calls this.navigateToRoot with a new AccountListFragment. Both names point at APIs that are probably being renamed or reworked in other files. The adapter probably exposes its data as details now, and the base fragment probably offers openRootFragment to replace the back stack with a new root. I still need to confirm both against the adapter and BaseFragment. If they don't line up, this fragment fails to compile, or at best binds nothing to the list.

The fix is just to use the new names. I won't add shims or keep the old aliases, because that would leave two ways to do the same thing. The behaviour around these calls stays as it is: the nested scrolling setup, goHome, and the btnSeeCDPs progress-indicator handling. I should search the project for any other callers of items or navigateToRoot. A test should check two things: the adapter shows every entry in details, and tapping See Accounts leaves AccountListFragment as the only root.